The create-passkey screen no longer compiles against the current design-system compose APIs. Its top bar, content alert, headline section title and subtitle label still use parameter and factory names that the library no longer accepts. The screen should build again and look and behave the same as before: no title in the top bar, the alert and the headline title.

CreatePasskeyScaffold and its private Content composable still call the design-system components with their old signatures. The scroll behavior goes to TopNavigationDefault as scrollBehavior. Alert gets a trailing null. SectionTitleSpec.create takes id, resource and secondaryText, with style copied to Headline. The leading label uses weight. The library's names have probably moved, so I plan to switch each call to its current form: customScrim for the scroll behavior, Alert(it) with no second argument, SectionTitleSpec.ofTitleWithSubtitle(key, title, subtitle) copied with titleTextStyle = Headline, and fontWeight on the label.

I'm mapping one-for-one rather than restructuring. That keeps the empty ValueText subtitle, the "title" key and the "title" test tag, so UI tests that find the title by tag still work. I still need to check that customScrim accepts the same scroll-behavior object and keeps the same scrolling effect, and that dropping the null from Alert doesn't change any default. A screenshot or UI test should confirm the headline style, the regular-weight subtitle and that the alert still appears when either state or nav alertSpec is set.